The visualizer view picks its drawing mode from a public field on the visualizer screen fragment, and that field is named "scrore". The name is misspelled and says nothing about what it holds: the index of the selected visualization (lines, circles, bars, or one of two frame animations). Anyone reading the drawing code has to trace back to the fragment to learn what the branches compare against. I want the field to have a clear, descriptive name, used the same way in both the fragment and the view. Nothing should change for users, and saved selections should still restore.

Right now `onDraw` in the view branches on `screenVisualizerFragment.scrore`. Values 0 through 4 select lines, circles, bars, and the two asset animations. Any other value, a null `MainActivity.musicService`, or a service that is not playing gives a black frame. In the fragment, the same field is restored from the "KEY_VISUALIZER_VIEW_IND" preference with 0 as the default. The left and right buttons step it with wraparound inside 0..2, save it through `PreferenceHolder.sharePre`, and pass it to `checkChangeColor(int)`. The value is clearly a view index, but the name hides that. The class comment above the view repeats the misleading name too.

I am renaming the field to `viewIndex` rather than adding a getter or an enum. A getter would leave the bad name in place. An enum would change how the value is stored and compared, and this is meant to be a pure rename with no change in behaviour. While I am in the fragment, I am also renaming two other things. The no-argument `checkChangeColor()` that the handler calls every 20 ms reads confusingly next to `checkChangeColor(int)`, and since it runs on the redraw timer it becomes `sampleAndRedraw`. `aBoolean` becomes `sampleRead`. The preference key string stays exactly the same, so a selection saved before the rename still loads. In the view, only the five comparisons and the doc comment change. The drawing logic and the thresholds stay as they are.

Every reference to the old name has to move together, or the build breaks. That covers the fragment's field, its button handlers, its initial `checkChangeColor` call, and the view's branches. Anything else in the project that touches the field still needs a search. For testing, I mainly rely on compilation and a quick manual check. Cycling left from 0 should land on 2, cycling right from 2 should land on 0, each mode should draw as before, and the chosen mode should come back after the screen is reopened.